Across the activities and fragments that send Volley requests, the local variable holding the request is called `beanBeanRequest` no matter what kind of request it is. That includes `PageBeanRequest` and `MapRequest` instances, so the name misleads readers and reads like a typo. We want a plain, consistent name for these request locals, and behaviour must stay exactly the same.

In this activity, the footstep-list loader builds a `PageBeanRequest<FootStepBean[]>`, adds an "Authorization" param from `userBean.getAccess_token()` and queues it through `AppContext.getInstance()`. `createFootStep` builds a `BeanRequest<FootStepBean>` against "api/ChildrenFootsteps", sets a `FootStepBean` dated to the day, and queues it through `getAppContext()`. Both locals are named `beanBeanRequest`, which was probably copy-pasted between screens. The same name turns up in BabyWorkActivity, WeekCourseActivity, ParentMessageActivity, BulletinsActivity, HomeWorkActivity, HomeWorkPublishFragment and BabySignActivity, where it even names a `MapRequest`.

I'll rename it to `request` everywhere. The name is short, true for every request type, and doesn't need updating when the type changes. A type-specific name like `pageRequest` would only move the mismatch around. I need to check that no method already has a local or field called `request` that the new name would shadow or clash with. Inside anonymous `VolleyResponseAdapter` subclasses, the outer local can't be referenced before it is assigned anyway, so that case is not a concern. URLs, params, listeners and queueing calls stay exactly as they are. I'll rename each use inside a method together so the build catches any I miss. No new test is needed. A compile plus the existing behaviour of these screens covers it, and the request contents must stay identical.